The eload recharge handler, like several other lambda classes in the app, imports the Kotlin runtime types under unclear short names (jh.Unit, wh.Function1, xh.Lambda). It also calls an unrelated gson-internal helper for its null-argument checks. That makes the code hard to read and ties it to packages that have nothing to do with it. It should use the standard Kotlin runtime types and null-check helper directly.

EloadRechargeDataHandler extends Lambda and implements Function1. Both come from the short packages xh and wh, and Unit comes from jh. In both branches of handleRechargeData, the one for kind 0 and the default one, it checks the incoming EloadRechargeData through com.google.gson.internal.o_2.F with the name "eloadRechargeData". From how it is used, F is probably the Kotlin not-null parameter check. Calling it through a gson internal class is misleading and brittle, and the short package names hide what the types are. My fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and to call Intrinsics.checkNotNullParameter with the same argument name. The branch logic, the "0.0" fallback for a missing price and the URL-encoded JSON stay as they are.

I could wrap the gson helper instead, but that keeps the odd dependency alive. The same swap is needed wherever these aliases appear: CampaignPurchaseHandler, ReportReducer, NavOptionsLambda, InventoryNoOpCallback and probably others. Otherwise types such as Function1 from two different packages would not match across call sites. A test should check that a null argument still throws, with the parameter name "eloadRechargeData" in the message, and that kind 0 and the default kind still navigate with the same action and deep link.